View models call the shared getData helper with many different names for the same arguments: success callbacks, error callbacks, the interactor and the loading switch. This makes calls hard to read and review. Every call site should use one consistent set of parameter names.

In this view model, setDefaultOrRequestAvatar and requestAvatar pass doOnSuccess, doOnFail and withProgress to getData. Other view models use onSuccess/onError, onRight/onLeft, onCompleteBlock/onErrorBlock, onSuccessFunc/onErrorFunc, interactor, useCase and withLoading for the same roles. The helper's signature is being settled on listener, errorListener, baseInteractor and showLoading, so every named argument here has to follow. A renamed parameter breaks any caller that still uses the old name, which is why all the call sites move together. I only rename arguments and leave behaviour alone. The gender fallback to Gender.Undefined, the avatar retry on AppException.NoNetworkException, and the silent avatar load with loading turned off all stay as they are.

The interactor is passed by position here, so it needs no change. A test should check that a successful personal-info load sets userGender and requests the avatar. A NoNetworkException should still trigger the avatar request, and the avatar call should show no loading indicator. StartEuroProtocolViewModel's nested getData call still passes onSuccess, so I need to look at that one before it compiles.